Adding a weekly class has no test for two behaviours users rely on. When someone taps one day and then another, only the last day should count. When someone sets an afternoon start on the screen's own time picker, the screen shows it in 12-hour form, but the server must receive the 24-hour form. A slip in either would quietly store a wrong day or a morning time. I want a test that walks the add-a-class flow end to end and locks in the saved start time the server receives.

The existing tests for the weekly schedule screen open it from the course page and check the slots that reach the server through `slotsOf`. One of them already covers removing a day. Nothing yet drives the start-time widget itself. The test has to reach the screen the same way the others do. I set `schedulePublished` and `live` to false on the session's course under the server state lock, wait until `llCourseLive` is visible, and tap `tvAddaClass`. Then I pick up the opened `AddWeeklyScheduleActivity`.

I click `rbClassDay0` and then `rbClassDay4`, so the second choice should replace the first. For the start, I could use `CourseTeamSession.pickTime`, as I do for the end with "16:30". But that helper would skip the screen's own clock, which is what I want to exercise. So I take `tpStartTimePicker` as a `TimePicker`, which needs the import, and set hour 15 and minute 6 on it. I then check that `tvStartTimeValue` reads "3:30 PM". Minute 6 turning into ":30" means the screen probably maps the picker's minute value to its own step, and I want the visible label pinned down rather than assumed.

After that I set a venue, tap `ivToolbarSave` and wait for the screen to finish. The test then checks that the server holds exactly one slot and that its `startTime` is "15:30". That single slot confirms the earlier day choice did not produce a second entry. The "15:30" value confirms the afternoon hour did not reach the server as "3:30" or with the raw minute. I leave the end-time path on the shared helper, since it is not what this test is about.